The particle spawner's repeated-spawn methods, and the single dust method, read a reference from getBuffer() into a local called currentDate, yet it holds a Diagnostics array, not a date. The companion ParticleEffectPlayer names its last dust parameter amount where BukkitParticleSpawner's spawnDustParticle calls the same slot speed. Anyone reading or debugging these loops is misled about what the value is and why it controls the loop. The names should say what the values are, and runtime behaviour should stay exactly as it is today.

Every repeated method in BukkitParticleSpawner follows the same pattern: spawnParticleOffsetRepeated, the speed, directional, vector, dust, block, block-vector, item and item-vector variants. Each calls getBuffer() once, stores the result in a local named currentDate, and runs a loop bounded by repeat. After each spawn it checks whether that local is non-null and breaks if so. spawnDustParticle also fetches the same value into currentDate and copies it into a second local named diagnostics after building the DustOptions and before calling spawnParticle. The declared type is Diagnostics[], so the name currentDate says nothing true about the value. The reason it is called that is unclear.

The name matters because it is the only thing controlling the loop's early exit. A reader who sees "if (currentDate != null) break" would reasonably guess at some time-based cutoff. What the loop actually tests is whether the diagnostics buffer exists. I'm renaming the local to buffer, which matches the getBuffer() call it comes from and is short enough to sit in the condition without noise. Something like diagnosticsBuffer would also work. But spawnDustParticle already has a local named diagnostics that holds the same reference, and using buffer keeps the two distinct within that method.

I'm deliberately not restructuring the methods. The loops could be collapsed into a shared helper, or the dust method's redundant diagnostics alias could be dropped. Both would change more than the name and make the edit harder to review as behaviour-neutral. The same goes for the break condition itself. Whatever one thinks of a loop that stops after the first pass whenever the buffer is non-null, changing that is a separate decision. It needs its own look at what getBuffer() returns and who relies on it, so I'm leaving the control flow exactly as it is. In each method, the getBuffer() call stays before the loop and the null check stays after the spawn call.

The rename is purely local. currentDate is declared and used only inside each method body, so no callers, overrides or fields are affected. I have to catch every occurrence, including the one on the right-hand side of the diagnostics assignment in spawnDustParticle. Otherwise the file won't compile, because the old name would no longer resolve. spawnBlockParticleRepeated builds the block data inline rather than delegating, but it uses the same local and check, so it gets the same treatment.

Alongside this, ParticleEffectPlayer's spawnDustParticle names its last double parameter amount. BukkitParticleSpawner's implementation of the same ParticleSpawner method calls it speed. I'm renaming it to speed there for consistency. In the lines I'm touching, that class passes a literal 1 as its final spawnParticle argument rather than the parameter. So the rename changes no call and no value, only the name a reader sees. Whether the interface itself also says speed is worth confirming, but a parameter rename in an implementing class doesn't affect callers either way.

For testing, there is no new behaviour to pin down. What a test should do is lock in the current behaviour so the rename is provably neutral. For a mocked World, it would check how many times spawnParticle is invoked for a given repeat count, both when getBuffer() yields null and when it does not. It should also confirm that a zero or negative repeat produces no spawn, as the comment on spawnParticleOffsetRepeated states. If those counts are the same before and after, the rename has done only what it set out to do.